The smart-access debug route streams declare a long list of relays (service package id, testing mode, eligibility checks, applet install/uninstall, polling, cache clearing, activation, permission resets and more) through a type imported under the unclear name `com.d.c.c_2`. Nobody reading the class can tell what kind of relay these are or how they behave toward subscribers. The relays should be typed with the readable RxRelay publish relay type that the rest of the codebase is also moving to, so the class is understandable, consistent with its neighbours, and keeps building.

Right now every trigger in this debug stream class, from `missingServicePackageIdRelay` through `resetCompatibilityRelay`, is built with `c_2.a<T>()`, and the only hint of what `c_2` is comes from its import path, `com.d.c.c_2`. The nineteen relays carry `Unit`, `String` or `Boolean` payloads and feed the debug routes, and their behaviour toward subscribers is the part a reader most needs to know. With a name like `c_2`, nobody can tell whether a late subscriber sees a previous value or only later ones.

The same unclear name shows up elsewhere. `RemoteServiceViewModelImpl`, `CardTemplateContentDb` and `RemoteServicesPresenter` all use `c_2` for their relays. In the presenter, a sibling `b_2` and an `e.w` payload type appear too. Those classes are being moved to `com.jakewharton.rxrelay2.PublishRelay`, with `BehaviorRelay` for `b_2` and `kotlin.Unit` for `e.w`. For this class that makes `c_2` the publish relay. I switch the import to `com.jakewharton.rxrelay2.PublishRelay` and change each declaration to match. I do not want a Kotlin typealias or an import alias that keeps the old name. That would leave this class out of step with the others and keep hiding the relay's semantics behind a meaningless identifier.

I keep the factory call exactly as it is, `.a<T>()` with the explicit type argument, because the other changed classes also keep `PublishRelay.a()`. Whether the relay type really exposes that factory under the name `a` still needs checking when the whole project builds. If it does not, every call site across these files fails the same way, and the fix belongs in one place rather than in this class alone. The explicit type arguments stay, since nothing else here fixes the relay's element type. The fields remain private vals, and nothing outside the class should be affected. Any other file in the package that still imports `com.d.c.c_2` needs the same switch, so a project-wide search for that import is part of this work.

Since behaviour should not change, a test should pin down that the streams still react to their triggers. A subscriber attached to the debug routes should receive the effect of a value pushed into, say, `servicePackageIdRelay` or `testingModeRelay`. With publish semantics, a subscriber that arrives after an emission probably does not get that earlier value, and a test could record this so any later change of relay kind is caught. Beyond that, the whole module compiling with no remaining `c_2` references is the main check.